The request handlers still depend on a set of in-house wrapper classes: a null-check and equality helper, a list helper, and a custom content fragment type. The rest of the app is moving to the standard Kotlin runtime helpers and the AndroidX Fragment. Across these handlers, and across the route handlers they call into, the fragment returned when a session is created should be a plain AndroidX Fragment. The checks and empty-list fallbacks should come from the Kotlin runtime, and the application context should come from the core base holder. The behaviour must not change.

Today DefaultRequestHandler extends SessionManager. Its createSession null-checks the client and the item through Preconditions.checkNotNull, then returns whatever client.prepare gives back for a new Header, typed as ContentFragment. The list getter falls back to Lists.emptyList() when the remote config, its bConfig, or the items are null. createRecord null-checks the item and uses Preconditions.isEqual to compare getXIconZoom against decoded strings. It also asks NetworkUtils about a usable network, using the application from AppContextHolder under the long platform package path. The decoded strings are opaque and I leave them alone. Only the helpers around them change.

The need is consistency. The route handlers behind Handler2.prepare, such as NavigationService and RouteNavigator, are moving to return androidx Fragment. So createSession here has to return Fragment too, or the override no longer lines up with SessionManager and with what prepare hands back. I also swap the helpers for their direct equivalents: Intrinsics.checkNotNull, Intrinsics.areEqual, and CollectionsKt.emptyList. I could keep the wrappers and adapt the fragment type inside them, but then two sets of helpers would sit side by side. The sibling handlers, SearchRequestHandler and ListRequestHandler, get the same treatment, so all three stay uniform. The AppContextHolder import moves to app.core.base, which is probably where the holder now lives. That needs a check that getApplication is still a static method with the same signature there.

On edge cases, areEqual has to stay null-tolerant, because getXIconZoom may well return null. I expect it to behave like the old isEqual, and that is worth a check. checkNotNull keeps the same message argument, so a null client or item still fails with the decoded message. The emptyList fallback must still return an empty, non-null list for each null link in the chain.

Other files must move together. SessionManager's abstract createSession signature, the RouteHandler interface, and every prepare implementation all have to agree on Fragment. Once no callers remain, the old wrapper classes can probably be deleted. A test should pin down the following. createSession returns exactly the fragment that client.prepare produces. A null client or item still throws. The list getter returns an empty list when config is missing. createRecord still takes the same branch for each zoom value and network state.